In the followed-anchors list, a load-more request that fails still advances the page counter. The next load-more then skips that page for good, and the anchors on it never appear. A failed page should be retried on the next load-more, so no entries are lost.

Right now the load-more listener increments `page` before it sends the request. The callback that handles the result, `onSingers`, calls `anchorRecyclerView.onRefreshComplete()` and then only looks at whether `list` has entries. It never checks `isSuccess`. A failure therefore leaves `page` already advanced, and the next scroll asks for the page after it. The existing comment describes exactly this skipping behaviour. I could move the increment so it happens only after a success, but I would rather not touch the listener's ordering. A smaller fix is to step the counter back inside the callback when the request fails.

On failure I decrement `page` only when it is above 1, which keeps it from dropping below the first page. I also hide the footer, dismiss `loadingPopup` if there is one, and return early so the list-handling branch does not run. The empty-but-successful case is left to that existing branch. I also rewrite the comment above the listener to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again. A failure on page 1 should leave `page` at 1.